The data binding classes under com.quarero.healthclass.databinding, such as ActivityHomeBinding, extend, import and call types with unclear single-letter names (android.a.m, android.a.d, android.a.e). These names do not match the data binding library the project builds against, so the classes are hard to read and probably do not compile or link against that library. I want every binding class to refer to the library's public types and entry points by their real names. Their behaviour, including the layout tag check in bind and the inflate overloads, should stay exactly as it is today.

Today ActivityHomeBinding extends m, keeps an sIncludes field typed m.b, takes a d as its binding component, and calls e.a() both with no arguments and with the full inflate argument list. The other binding classes follow the same pattern, some importing the short names and some writing them fully qualified as android.a.m and the like. From how they are used, m is the base binding class, d is the binding component passed through the constructor and the bind and inflate overloads, m.b is the included-layouts holder, and e is a utility class. The no-argument e.a() gives a default component, and the five-argument e.a(...) inflates a layout.

These names carry no meaning, and they probably are not the names the data binding library exposes, so the generated classes cannot be trusted to build. The fix is to name the real types: ViewDataBinding for the base, ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent for the component, DataBindingUtil.getDefaultComponent() for the no-argument call, and DataBindingUtil.inflate for the inflating call. I must keep the two e.a overloads apart, because they map to different methods. I use import statements and not fully qualified names, which keeps the signatures short and matches the style this file already uses.

I will not touch the logic. The constructor still calls super with 0 and sets mDirtyFlags to -1. The SparseIntArray of view ids keeps its entries, and bind still accepts only a view tagged "layout/activity_home_0" and throws for any other tag, including null. The inflate overloads still delegate to each other in the same order and still pass R.layout.activity_home. Only type and method names change.

The same renaming has to happen in every binding class in the package: activity_setting, activity_launch, activity_webview and the rest. In the classes that only imported m and wrote the other names fully qualified, replacing android.a.d and android.a.e with the short names means DataBindingComponent and DataBindingUtil must also be imported. Otherwise those files will not resolve the names. I still need to check each file's import block for this. I should also search the project for any other code that uses the old short names, such as activities calling the bind or inflate methods with a component, or a mapper class, and update it too.

A test should pin down the behaviour that must not change. Inflating each layout through the inflate overloads should return a non-null binding whose public view fields are set. Calling bind on a view with a wrong or missing tag should still throw a RuntimeException. A clean build of the whole package also shows that no reference to the old names remains.